The coach information screen crashes when a coach record comes back without venue information. The venue object is read directly for its name. The screen should still show the coach's other details, and simply leave the brand/venue field alone when no venue is attached.

Inside the callback that fills the coach view, the code sets the name, hours and gender, then calls entries.getGet_venue_info().getVenue_name() with no check. If the server omits venue info, getGet_venue_info() probably returns null. The call then throws a NullPointerException, so the sport type list and everything after it never gets filled. The comment there even points out that, unlike the type list, the venue is not null-checked. That makes the fix match the pattern already used for mListType a few lines below.

I'll wrap the setText for mTextViewBrand in a null check on the venue object and update the comment so it says the venue is now checked like the type list. I considered setting an empty string or placeholder in the else branch. I'm leaving the view untouched instead, to mirror how the type list is handled. A venue that exists but has a null name is still passed to setText, the same as before. A test should load a coach with no venue info and confirm no crash, with the name, hours, gender and type fields still filled.